The dispatcher's case 25 still sends trusted-URL callbacks to the request attestation builder's setter lambda. Configuration has moved to the implementation class, where trusted URLs are added rather than replaced. The dispatcher has to follow that, or the callback reaches a lambda that no longer matches.

ActionDispatcher is a Function1 that switches on a case index and passes the captured f$0 and the argument to a static lambda. Today case 25 casts f$0 to RequestAttestationConfigBuilder and calls setTrustedUrls$lambda$0. The attestation config now adds trusted URLs on RequestAttestationConfigImpl, so the call becomes RequestAttestationConfigImpl.addTrustedUrls$lambda$5. The cast changes with it, and so does the import. The case number stays 25, so whoever builds the dispatcher with index 25 keeps working. I still need to check that they now capture a RequestAttestationConfigImpl instance, or the cast will fail at runtime.

I'm not renaming the old builder method because the call has to match whatever the config class really exposes. The other cases stay untouched. A test should build the dispatcher for case 25 with an impl instance, pass a URL string, and check that the URL is added to the trusted set. It should also check that nothing earlier in the set is replaced.